Each call to the test helper that runs Room work off the main thread creates a new single-thread executor and never shuts it down. Every test leaves a worker thread behind. The helper should release its thread once the result has come back, so repeated tests stop accumulating threads.

Today `onPool` in ZkIotScheduleTest calls `Executors.newSingleThreadExecutor()`, submits the callable and returns `get()`. The executor is never kept or shut down. A single-thread executor's worker is not a daemon thread and stays alive waiting for more tasks, so each call probably leaves one idle thread behind for the rest of the JVM. The connect test's `offMainThread` has the same pattern, so I'm fixing both helpers together.

I'll keep the executor in a local, return `submit(call).get()` inside try, and call `shutdown()` in finally. That way the thread is released even when `get` throws an ExecutionException. `shutdown` is enough in `onPool` because by then the task has finished or failed, so nothing is left to cancel. A shared static pool with an @After hook is the other option, but a pool per call keeps the helper self-contained and keeps the current behaviour. The existing tests already exercise this helper, so they should cover it.